The check-in result dialog and the other newcomer and reward popups do not look up layouts, view ids and drawables through the app's own generated resource class (petpop.otter.happy.R). Each goes through a separate AppResources holder, and each file imports it from a different package. That indirection is confusing. It can drift from the real resources and hides missing names until runtime. I want these screens to point straight at the app's generated resources. Every layout, id and drawable should resolve exactly as before, with no visible change to the dialogs.

Right now CheckinResultDialog reads everything through AppResources, imported from app.sdk.newcomer. That covers its layout in getLayoutId, pub_newcomer_4_dialog_checkin_result_v1. It also covers the ids it looks up with findViewById or setTextById: tv_positive_text, btn_positive, iv_close, tv_title, tv_reward, iv_video, tv_multiple and qfq_feed. The two button backgrounds come from the same place, pub_newcomer_4_reward_result_v1_btn and its _dark variant. The sibling screens work the same way, but each imports an AppResources from a different package. RewardPopupActivity uses app.base.application, CheckinRewardActivity uses app.feature.newcomer, and NewcomerRewardDialog uses app.modules.newcomer. So there is no single source for resource references.

The problem is the extra layer, not the dialog logic. The build already generates petpop.otter.happy.R, and that class is authoritative. Every AppResources copy is a second place where a name can be missing or point at the wrong thing. The compiler cannot tie those holders back to the real resource files. I could merge the holders into one shared AppResources, but that keeps a hand-maintained mirror of something the build already produces. Pointing straight at R removes the mirror. It also means a renamed or deleted resource fails the build instead of failing when the dialog opens.

Each swap is mechanical. I drop the AppResources import and import petpop.otter.happy.R instead. Every AppResources.layout, .id and .drawable reference becomes the matching R reference with the same name. The control flow stays untouched. That includes the topCloseButton/closeButton precedence, the span that sizes only the unit at 20dp, and the multipleCount check that picks between the multiplier branch and the countdown. It also includes the countdown runnable, which switches the button background to the dark drawable while counting and back to the normal one at zero before attaching the click handler. The same goes for the other screens. CheckinRewardActivity has a mipmap reference, pub_newcomer_4_btn_shou_xia_hong_bao, and NewcomerRewardDialog chooses between its _v1 and plain layout based on isMainEntrance.

The real risk is a name that exists on an AppResources holder but not in R, or that an AppResources holder maps to a different resource than its own name suggests. I need to confirm every referenced name resolves in R. That matters most for the near-duplicates: tv_multiple here, tv_multi in RewardPopupActivity, and the _v1 layouts next to their unsuffixed twins. Another thing to check is how R ids are generated in the module these classes compile in. If the ids there are not compile-time constants, any switch on them would break, so I should look for switches over these ids in the touched files. I also need to see whether any AppResources class is still referenced after all files are moved. If none are, it can probably go, but I will search the project before removing anything.

More files than these four use the same pattern, so I should update them together. Otherwise the codebase ends up half on R and half on the old holders. Every file gets the same import swap and the same reference rewrite, with no logic edits mixed in. That keeps review simple.

For verification, a clean build is the first gate, because any unresolved R name fails it. Beyond that, a test should open CheckinResultDialog with a model where topButtonInfo has a positive multipleCount and isVideo set to 1. It should assert that the layout inflates, that iv_video, tv_multiple, btn_positive and the qfq_feed view are all non-null, and that the feed view casts to PubFeedAdView. A second case should run the countdown. It should check that the button carries the dark background while counting, and the normal background with a working click handler once countdown reaches zero.